Layout params across the player component factory are built with raw integers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Anyone reading them has to decode them, and the class-level doc comment exists mainly to explain those numbers. The same habit shows up in other view code in the project. I want each of these sizes to say what it means by using the framework's named size values, so the code reads on its own and stays consistent. The layout behaviour must stay exactly as it is now.

In this factory, createSeekingIndicator builds FrameLayout params as (-1, -2) with bottom gravity. applyPaddingAndMargin takes fullScreenLayoutParams() and then sets its height to -2. createLandscapeSpeedChoose builds (-1, -1) inline, and fullScreenLayoutParams itself returns (-1, -1). These literals are what Android defines for MATCH_PARENT and WRAP_CONTENT, so the code works. The only trouble is readability, and that is why the class Javadoc has a sentence decoding them. Once the constants are spelled out, that sentence adds nothing, so I'll cut it and keep "Static builders for player components."

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the shorter ViewGroup.LayoutParams names. Every construction here is a FrameLayout.LayoutParams, so naming the constant through the same class reads naturally, and it resolves to the same inherited values. I'm not pulling out a separate helper for the inline case in createLandscapeSpeedChoose. Its comment already says it matches fullScreenLayoutParams(), and merging the two is a different change from naming the constants. I also won't add a static import, which keeps the edit local.

The same cleanup belongs in the other view code that still passes literal sizes. Each site should use the constant from the LayoutParams class it constructs, except the drawer content view, which uses ViewGroup.LayoutParams. A Kotlin file that only had a bare -2 for a snackbar width probably needs a new ViewGroup import. Pixel values computed at runtime, such as a measured width or the display height, stay as they are. Only the -1 and -2 sentinels get replaced. Some nearby comments still explain "-1 is MATCH_PARENT". They become redundant, and I'll leave them to a later pass unless they turn misleading.

Behaviour doesn't change because the constants equal the old literals. A test, if anyone wants one, would just assert that these factory methods produce params with MATCH_PARENT and WRAP_CONTENT widths and heights and bottom gravity where expected. Compiling cleanly is the main check.